The hotel order screen's tabs page through their lists on the wrong counters. Loading more on the second tab, the online query, advances the first tab's page number, so switching tabs continues from the wrong page. Each tab should page independently on its own counter.

Right now this listener pre-increments `hotle.pageNo1` and calls `loadHotelOrders` with an empty status filter, which is the second tab's online query. The status-code tab's listener advances `pageNo2` instead. So the counters are crossed against the tab order the names suggest. The activity probably resets or reads the counters by tab position, which would explain pages being skipped or repeated after switching tabs. That still needs a look. I could rename the fields, but assigning `pageNo2` to the second tab here and `pageNo1` to the code tab keeps the activity's fields untouched. The pre-increment stays, so the next page number is stored before the load runs.

The matching `MySpaceHotlePageLoadTask` has to read `pageNo2` too. Otherwise the initial load and load-more would disagree. The same holds for the code-list pair. While I'm here I'll document which tab this serves and rename the field from `hotle` to `activity`. A test should check that load-more on the second tab raises only `pageNo2`, leaves `pageNo1` alone, and requests with an empty filter.